Several data-binding classes, among them PlanItemBinding3, look up variable ids and property-change ids through app.api.BR2. The ids should come from the project's generated BR class, net.brisavik.android.auth.BR, so that variables set from layouts match the ids these bindings check for, and so that change notifications reach observers using those ids.

Right now PlanItemBinding3's setVariable compares the incoming variableId against app.api.BR2.item and app.api.BR2.viewModel. On a match it calls setItem or setViewModel, and otherwise it reports that the variable is not part of the layout. setItem and setViewModel set dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with the same BR2 ids. If BR2's constants are not the ids that callers and observers actually use, variables get silently rejected and notifications carry the wrong id. I'm moving every reference to net.brisavik.android.auth.BR.item and .viewModel. This file uses fully qualified names, so I keep them fully qualified and don't add an import. The dirty-flag logic stays the same.

The same swap is needed across the sibling bindings: LabelBinding4, ScrollContentBindingImpl, MainLayoutBinding, IconBinding3, PlanResultItemBinding2, WebViewBinding and BottomBarToolbarBindingImpl. That includes conditionViewModel. IconBinding3 compares against BR2.all, while WebViewBinding already uses _all. BR exposes _all, so I use BR._all in both, and I still need to check that every other field name exists on BR. A test should set item and viewModel through setVariable using BR ids and expect true. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with BR.item and BR.viewModel.